The studio and publish-meme presenters no longer line up with how the shared presenter base exposes its view holder. They still read the holder through the `viewHolder` property syntax, and that no longer fits the base class's accessor, so these presenters need updating. The wanted outcome is that every affected presenter reaches its views through the accessor the base class now offers. On screen nothing should change: the same views should show and hide, the same error text should appear, and analytics should fire as before. The whole module should build cleanly again.

In `PublishMemeCategoriesPresenter`, every view lookup goes through `viewHolder.containerView?.findViewById(...)`. That covers `showContent`, `showError`, `showProgress` and the error branch of the categories subscription, which builds the localized `error_connection_general` message from `viewHolder.context`. Each of these toggles the visibility of `rvPublishMemeCategories`, `requestableLayout`, `progressView` and `reportLayout`, or writes into `reportText`. The same pattern of reading the holder as a Kotlin property shows up in the URL, toolbar, storage folders and storage content presenters.

What prompts this is the base presenter's accessor. Property syntax only works while the base class provides something Kotlin can read as a `viewHolder` property. The base probably now exposes it only in a form that has to be called explicitly as `getViewHolder()`. I still need to check the base class to be sure, but every call site has to follow whichever form it takes. The cause is not in these presenters. It lives in the shared base, so the fix here is mechanical.

I am choosing the smallest rewrite that keeps behaviour identical. Each `viewHolder.` becomes `getViewHolder().`, and the chained `containerView?.findViewById` calls stay exactly as they are. That keeps the existing safe-call and `!!` semantics. A `null` container still quietly skips the visibility toggles, and it still throws at the `!!` sites such as `reportText`, `etUrlContent` and `tvTitle`. I could cache the holder in a local or a private property inside each method, which would look tidier in `showError` or `bindUrlImport`. But caching risks holding onto a stale holder if the base class swaps it between binds, and `bindUrlImport` can be rebound from `back()`. Calling the accessor every time matches how the current code reads the property every time. I am also not going to turn this into a move to view binding, which would be a much larger change.

Every presenter that extends the same base needs the same change. That includes the URL import presenter, `StudioContentChoiceToolbarPresenter`, `StudioStorageFoldersPresenter`, `StudioStorageContentPresenter` and probably others elsewhere in the module, which I will find by searching for any remaining `viewHolder.` reads. Tests for these presenters should check that the same views change visibility in the progress, content and error states. They should also check that the error path still shows the localized `error_connection_general` text and passes it to `trackStudioErrorViewed` as the fallback. Any test doubles that stub the holder may need to stub it through the base class's new accessor instead.